The title-bar right button bound to R.id.ib_right is named `idRight` across several activities, such as BillDetailsAct, TermCalculateAct and RedPacketAct. That reads as an "id" rather than an ImageButton and is inconsistent with `ivBack`/`tvTitle`. It should be named consistently so the code reads clearly.

Each activity with a title bar binds R.id.ib_right to an ImageButton field called `idRight`, next to `ivBack` and `tvTitle`. The other fields carry a prefix for their widget type and match their view id. This one looks like a typo of `ibRight`. It is confusing, and it invites new code to copy the mistake.

I'll rename the field to `ibRight` in every activity that declares it. In TermCalculateAct the rename reaches `setVisibility(View.GONE)`, and in RedPacketAct it reaches `setImageResource`. The ButterKnife `$$ViewBinder` classes assign `target.idRight` by name, so each binder has to match in its assignment, in the "field '...'" description strings, and in `unbind`. In RedPacketAct's binder the description also names the `onViewClick` method, and that part stays the same. Activities outside the ones I touch directly probably also use `idRight`, so I need a project-wide search. Any reference I miss becomes a compile error, which makes stragglers easy to find. The view id itself stays the same, so no layout XML changes. A check should confirm that each activity still binds its right button and that unbind clears it.